Several screens show placeholder text instead of real labels. The machine filter dialog shows "Q name", the tee height setting shows "Setting format tee: 45", and the reservation screens show long working titles. Users should see proper wording such as "TupVision Q" and "45 mm", and the screen audits should check for that wording.

The audit rows in TreeBAuditTest open each dialog or fragment on its host activity and check that a given text is on screen. For ShopFilterMachineDialogFragment, built with AppServiceType.All and an empty list, the row expects "Q name". That is a placeholder label, not something a user should read. The cause is probably the string resources behind these layouts, not the fragments themselves. The same kind of leftover shows up in the tee height setting and the reservation payment and receipt titles. So the fix belongs in the displayed texts, probably in the resources, and these tests follow that change rather than drive it.

Once the texts change, every audit that matched the old wording needs its expected string updated. The machine filter row should expect "TupVision Q". The FS and FA tee checks should expect "45 mm". The reservation rows should expect "Payment details" and "Receipt". I leave the other rows as they are. The tests should pin down that the user-facing wording appears on screen, so any placeholder coming back makes them fail.